On the home step screen, the tool row for the wallpaper list does nothing when tapped. Tapping it should open the wallpaper list screen, so users can actually reach the wallpapers the row promises.

In NewHomeStepFragment, the HomeView/GoldListener callback onFloatStop is an empty body, like several neighbours such as onThousandsPassClick. The home list's "精选壁纸" row probably routes its click to onFloatStop, so the tap lands in a no-op. The fix is to have onFloatStop start WallpaperListActivity with an explicit Intent built from requireContext(). The name onFloatStop doesn't describe this job, and why this callback carries it is unclear. So I'll add a short doc comment saying it serves the tool row, rather than renaming an interface method that other implementers likely share.

requireContext() is fine here because a click can only arrive while the fragment is attached. The companion "每日一言" row is expected to open a BaseReplaceFragmentActivity hosting QuoteFragment, and that wiring still needs checking elsewhere. The test should find each row by its title in recycler_view and click it. It should assert that the next activity is WallpaperListActivity, and that the quote row's activity holds exactly one fragment, a QuoteFragment.